When a page requests a menu with the share option enabled but sends no "menus" array, the share entry never appears. Also, menu rows without an icon lose their icon space. Share should still appear, and icon-less rows in the list should keep their layout.

In the menu-building code, the "menus" array is read with getJSONArray before the share item is added when showShare is true. If the call data has no "menus" key, that read throws a JSONException inside the try block, and the share item is never added to menuArrays. I will read the array only after the share item is in menuArrays. A missing "menus" then still leaves the share entry in place. A test should call with showShare on and no "menus", and confirm that menuArrays still holds the "share" item. How the catch block and the code after it handle the exception still needs a look.

When a rendered item has no icon, shareIcon is always set to GONE. For entries drawn at a real position, that probably shifts titles out of line with rows that do have icons. I will hide the icon only when index is -1, which seems to mean the standalone case. Rows at real indexes with no icon keep the view in the layout. I should check what image a blank icon shows for those rows.